Many VO classes set their `ativo` default to a bare literal `1`, sometimes `(short) 1`. This hides the meaning "yes/active" and duplicates a value the project already defines for yes/no flags. ConfigValPedidosItem's constructor should express its active default through the project's shared yes/no constant, with the stored value unchanged.

Right now the ConfigValPedidosItem constructor sets `this.ativo = 1` next to other flag defaults such as `disponivelNFCe = 0`. The literal reads as a magic number. Other VOs already use `EnumConstantsMentorSimNao.NAO.getValue()` for flags, for example `naoPermitirMultiplaVinculacao` in CelulaProdutivaEquipamento. So the convention exists, but `ativo` was never moved onto it. I want `EnumConstantsMentorSimNao.SIM.getValue()` here, plus the import. I'm doing the same sweep across the other VOs so the active default is spelled one way everywhere. I'm not adding a new constant or a per-class helper, because the enum is already the shared source.

`SIM.getValue()` probably returns the Short 1 that `ativo` held before, so persisted rows should not change. I still need to confirm that the return type fits the `ativo` field without a cast and that SIM really maps to 1. I'm leaving the other defaults (`tipoValidacao`, `tipoValPedidos`, `disponivelNFCe`) alone. A test should check that a freshly constructed ConfigValPedidosItem has `ativo` equal to 1.